The APK size summing in GetApkTotalSize carries throwaway locals: a temp string that holds the exported app XML, and an apkSize variable set just before it is added. They make a short method harder to read. The method should be tidied while computing exactly the same total.

getSizeToByApkName stores the AppBackup export in temp before passing it to DataParseXml.getApp. It then sets apkSize to source.length() and adds that to apkSizeTo. Neither local is used anywhere else, so I can pass the export straight to getApp and add source.length() directly. I am deliberately keeping the behaviour as it is. A null return from getApp still leads to the NullPointerException on apps.size() that the comment describes, and a missing APK still adds 0 because File.length() returns 0 for it. This is readability only, so I will not add guards or change the exception surface here.

The same kind of cleanup is going on across related classes, such as renaming b to xml and dropping the one-use regex variable. The ".apk" segment check and the tag "1" filter are untouched. A test should pin the sum over a fixture list that mixes existing and missing APK paths and non-"1" tags, and it should give the same value before and after.